The menu, info, game-over and game scenes, and the draggable fruit items, all build their sprites through the project's own MySprite class instead of AndEngine's Sprite. That extra layer makes the scene code harder to follow and ties every screen to a custom type that may later drift from the engine. I want these screens and items to use the engine's standard sprite type directly. Layout, backgrounds, touch handling on the buttons and items, and the scale and shake effects must all behave exactly as they do now.

Today MenuScene imports com.yourname.fruitsmatch.customs.MySprite and uses it everywhere it draws something. The background handed to SpriteBackground is a MySprite over Main.bgRegion. The four item holders, the top bar and the main title are plain MySprite instances. The play, quit, info and sound-on buttons are anonymous MySprite subclasses that keep a down flag and override touch handling. The same pattern runs through GameScene, InfoScene, GameOverScene and Item, so MySprite is the de facto sprite type of the whole game.

The need is to stop depending on that wrapper. The scene code only ever calls the (x, y, region) constructor, getX, getY, getWidth, getHeight, setPosition and the touch callback, and attaches the result to a scene. All of these are probably what AndEngine's org.anddev.andengine.entity.sprite.Sprite already provides. I still need to check what MySprite itself adds before I count on that. If it overrides drawing, touch dispatch or sizing, swapping it out could change behaviour, and I would want to know that first.

I could keep MySprite and make it an empty subclass of Sprite. That still leaves every file importing a custom type that does nothing, so it fixes nothing. The cleaner route is to import Sprite in each file and change the declared types and constructor calls in place. The anonymous subclasses stay anonymous subclasses, only of Sprite now. Their down flags and overridden touch methods carry over unchanged, as long as the override signature matches Sprite's onAreaTouched. The compiler should catch any mismatch through @Override.

Several things have to change along with MenuScene. GameScene exposes item1Holder through item4Holder as public static fields, so their declared type changes. Any code elsewhere that reads those fields as MySprite needs a look. Item holds its sprite in a private field, builds it as an anonymous subclass with drag state, and passes it to popIt, so that field and popIt's parameter type change too. Item lives in the same package as MySprite and so never imported it, which means it needs a new import of Sprite. InfoScene and GameOverScene change the same way MenuScene does. Other files probably reference MySprite as well. I should search the project for any remaining use before deciding what happens to the class itself.

The positioning arithmetic has to stay exactly as it is. In MenuScene the first holder's y is 1024 minus twice its height minus 120. The second holder mirrors it against the 600 width with a 15 margin. The lower row sits 40 below with 50 margins, and the title is centred on 300. GameScene uses minus 160 for its first holder. That difference exists today and is not something this refactor should touch. Because these values come from getWidth and getHeight, they will only match if Sprite reports the same sizes MySprite did, and that is one more reason to read MySprite first.

For testing, each scene should build without errors, with the background filling the screen and the holders, top bar and title at the same coordinates as before. Pressing the play, quit, info and sound buttons on the menu, plus the replay and menu buttons on the other screens, should still fire their actions. The sound-on button should still toggle the off sprite. In the game scene, items still need to be draggable, shake, and pop through the scale sequence. Running one full round from the menu through to the game-over screen would cover most of this.